The share-result listener in StudentRecordShareHelper overrides its four UMShareListener callbacks with meaningless parameter names like p0 and p1. Readers cannot tell what each argument means without looking up the SDK interface. They should carry descriptive names so the callbacks are self-explanatory.

Today getShareResultListener lazily builds an anonymous UMShareListener and stores it in mShareListener. Its onResult, onCancel, onError and onStart overrides all have empty bodies and name their parameters p0 and p1. Those names tell nothing about the values: the SHARE_MEDIA argument is the platform being shared to, and the Throwable in onError is the failure cause. I rename them to platform and t. Kotlin lets overrides pick their own parameter names, and these parameters are never referenced, so behaviour stays exactly the same.

I leave the bodies empty and keep the caching through also { mShareListener = it } as it is. Filling in handling would be a separate change. One Kotlin detail: a parameter name that differs from the supertype's can produce a warning when named arguments are used. That is worth a look, though the callers are probably the SDK calling positionally. No other code changes, and no test is needed beyond confirming it still compiles.